In the order message list, a failed "load more" silently skips that page, because the page counter has already moved on. Also, when a refresh returns an empty first page, the old rows stay on screen and the refresh indicator keeps spinning. Failed pages should be requested again on the next load-more. An empty refresh should show only the empty view, with the refresh finished.

Right now `onLoadMore` bumps `page` before it starts `OrderMsgTask`. `onError` only calls `super.onError(e)` and `ui.refrshComplete()`, so after a failure the next load-more asks for `page + 1` and the failed page is lost for good. The page-1 empty branch in `onSuccess` calls `setNoMore` and `setEmptyView` but never clears the list or stops the refresh. Stale messages stay visible under the empty view, and the indicator probably keeps spinning, since `addData` is skipped on that path.

I could move the increment into `onSuccess`, but that would touch every request path. Instead I step `page` back in `onError`, guarded by `page > 1`, so a failed refresh never drops below the first page. In the empty branch I call `ui.clearData()` and `ui.refrshComplete()` before the empty view. The sibling list screens get the same treatment. A test should pin down that a failed load-more re-requests the same page, that a failed refresh leaves `page` at 1, and that an empty refresh clears old rows and ends the refresh.